The grid screen's header only ever shows data from the local cache. When a fresh, non-empty first page comes back from the network, the list updates but the header keeps the stale cached values. So after a refresh the header and the list can disagree. Separately, when loading a later page fails, the pull-to-refresh or load-more indicator is never finished and stays stuck. The header should reflect the latest successful first page, and every failed load should end its refresh or load-more state.

In the success path, a non-empty first page is saved with `DBModel.saveOrUpdate(dbModelName(), rsp)` and handed to `mBaseJsonAdapter.setList`, but `populateHeadData` is never called with it. The only caller is the cache-loading branch, which passes `mDBModel.Description`. That is why the header lags behind the list. The fix is to call `populateHeadData(rsp)` in the same branch, right after caching. The raw response string is the same kind of value the cache path passes, since what is cached is exactly `rsp`. An empty first page is not cached, and it still won't touch the header. Later pages only append and never change the header. I'll update the comment above the cache path so it no longer claims network responses never reach `populateHeadData`.

In the failure handler, apart from the early `onLoadFail(false, 1); return;` exit, the only code that ends the refresh is inside `if (mPageIndex == mBaseApplication.getFirstPageIndex())`. So a failure on any later page falls through without calling `mPullToRefreshFinish.refreshFinish(1)` or `mPullToLoadmore.loadmoreFinish(1)`. I'll add an else branch that does the same finish, chosen by `mPullToRefreshType`. Moving the finish call after the if would work equally well. I'm keeping the two branches explicit so the first-page cache fallback stays self-contained, and I'll adjust that comment too.

A test should check two things. First, a successful non-empty first page calls `populateHeadData` with the response, and an empty one does not. Second, a failed load on a page past the first ends the right indicator with code 1 for both values of `mPullToRefreshType`. The first-page cache fallback should behave exactly as it does now.